The constructors of CustomCheckboxPreference take style parameters named `i` and `i2`, which say nothing about what they hold. Readers and IDE hints should show what each integer means, so the preference is easier to use and maintain. Behaviour must not change.

CustomCheckboxPreference extends CheckBoxPreference. Its three- and four-argument constructors pass their integers straight to the matching super constructors, and those integers are named `i` and `i2`. From the superclass signatures, the third argument is the default style attribute and the fourth is the default style resource. I'll rename them to `defStyleAttr` and `defStyleRes`, the usual Android names, so anyone calling these constructors or reading the class sees what to pass.

This is purely a rename of parameters. The argument order and the super calls stay as they are, and the two-argument constructor is untouched, so there is no runtime effect. Java callers never see parameter names, so nothing else needs updating. A companion change elsewhere renames an unclear constant in the same spirit. For tests, it is enough that the class compiles and that inflating the preference from XML still works as before.